The KPI pager code copies `currentKPI` into throwaway local variables named `kpi`. One copy in the page-selection callback is probably never read, and the others are passed straight on once. This clutter makes the position handling harder to follow. I want it tidied so the code reads plainly, with no change to which page the pager shows or restores.

In `onPageSelected`, the callback stores the raw adapter position in `currentKPI` and then declares `int kpi = currentKPI`. The rest of the callback maps the wrap-around pages back to real page numbers, and that mapping probably works from `position` and `currentKPI`, not from `kpi`. I still need to confirm that nothing later in the method reads `kpi`, because dropping the declaration only compiles if the local is unused. In the restore path after the swipe-refresh setup, and in the rebuild path after `notifyDataSetChanged`, `kpi` is a plain copy passed once to `mKPIPager.setCurrentItem(kpi, false)`. Passing `currentKPI` directly behaves the same. The comments already say it is an adapter position restored without mapping, so keeping a separate name adds nothing.

I am making no logic change, so the `mKPIArr != null && size() > 0` guards and the `false` smooth-scroll flag stay exactly as they are. The same kind of tidy-up fits the other fragment, where a temporary `JSONObject` is returned directly. A check should confirm the pager still lands on the same adapter position on restore and after a rebuild, including the duplicate edge pages.